Text-input components such as the text area and radio group keep their text state in a controller type taken from an unclear helper (`JsonLogicResult.TextController`) and typed as the workflow-ui implementation class. They should use workflow-ui's public controller directly and stay internal to the SDK.

Right now `InputTextAreaComponent` is a public data class. Its `textController` is declared as `TextControllerImpl` and built through `JsonLogicResult.TextController(value)`, which comes from an import called `unnamed`. The type is a concrete implementation from workflow-ui, and the factory lives somewhere whose purpose is unclear. I want the property typed as the `TextController` interface and built with workflow-ui's own `TextController(value)` factory. That API is marked experimental, so the file needs `@file:OptIn(WorkflowUiExperimentalApi::class)`. With that in place the `JsonLogicResult` import can go.

Because this overrides a member of `UiComponent`, the declaration there probably has to move to `TextController` in the same step. Every other text-bearing component must match, which is why `InputRadioGroupComponent` changes in parallel. While there, I also fix its `associatedViews` to hold `View` rather than `Int`.

I make the class `internal`, since it is SDK plumbing. Any public signature that still exposes it needs a look.

The property stays `@Json(ignore = true)` and `@IgnoredOnParcel`. A test should pin down that `update(newString)` still carries the same controller instance into the copy, and that a fresh instance seeds the controller from `value`.